The preferences tab tests only check the roles and contracts cards. Nothing checks the location card. When a candidate has saved a preferred place and a range, the tab should show the place name and the range as "+N km", and should no longer offer "Add preferred location". We want a test that pins this down. The test setup should also allow any preference field to be set, not only roles and contracts.

Right now `showTab` takes two lists, roles and contracts. It starts the stub server, resets `StubServerPart10CProfile2`, and assigns those two fields on its `preferences` object. Then it builds `FundsExplanationActivity` and adds a `PreferencesFragment`. Because the helper's parameters are fixed, a test cannot set `location` or `locationRange` without another overload or more positional arguments. Each new card would need the same again.

Instead I'll make the helper take a lambda with receiver, `StubServerPart10CProfile2.Preferences.() -> Unit`, and call it after `reset()`. Each test sets only the fields it cares about, and everything else keeps the reset defaults. The existing deletion test becomes `showTab { roles = ...; contracts = ... }` and keeps its behaviour. This relies on `Preferences` being an accessible nested type with mutable `location` and `locationRange`. From the usage, `location` is probably a `Triple` of a name and two numbers. I still need to confirm that in the stub server.

The new test sets the location to "Lisboa" with a range of 10. It waits until "Lisboa" appears in the rendered texts, then asserts that "+10 km" is present and "Add preferred location" is absent. On the binding side, the primary card's visibility now follows `getUiState()` and `getLocation().getLocationName()` rather than the older state-range accessors. The add-location string also comes through `CommonStrings`, so this test exercises that wiring. The wait guards against the asynchronous load. The negative check catches the case where both the empty-state card and the filled card render at once.